The hotel UI components look up their layouts, view ids and colours through AppResources holder classes. Those classes are imported from several different packages across files. This one pulls its copy from com.qualerel.common.resource. The indirection is inconsistent and fragile. These views should use the app module's generated resource class directly, so lookups are uniform and don't depend on a separate wrapper that may drift or go away.

Right now InvoiceTypeView inflates hotel_invoice_type with no root. It finds rb_type_btn and tv_type_tag, and colours the radio text main_blue or main_secondary in setTypeCheck. Every one of those ids comes through AppResources.LayoutIds, IdRes and ColorIds from com.qualerel.common.resource. Neighbouring classes like HotelTabLayout, BrandFilterItemView and CategoryAdapter import AppResources from other packages (common.app, resources.hotel, common.res). The same wrapper idea is scattered with no single source. The simplest consistent fix is to import com.qualerel.go.R and reference R.layout, R.id and R.color directly, the same way the sibling files are being switched. I'll use R instead of consolidating the AppResources variants into one package, because that would only keep the extra layer.

Behaviour should not change. The inflation without a root, the explicit WRAP_CONTENT/MATCH_PARENT params, the checked listener and the colour choice all stay as they are. What I must confirm is that hotel_invoice_type, rb_type_btn, tv_type_tag, main_blue and main_secondary really exist in the go module's resources under those names. If any lived only in a library's resource set, this would stop compiling. StringParser is untouched. A test should inflate the view and confirm that the radio button and tag view are found. It should also check that setTypeCheck(true) and setTypeCheck(false) apply the blue and secondary colours respectively.